The analytics reporter interface is called EventReporter3, a name that says nothing about what it does. Its users are payment view models, factories, modules and providers. It should be called PaymentEventReporter everywhere, so code that takes a reporter reads clearly and new code picks the right type.

In this file, DKSelectViewModel takes an EventReporter3 as its public eventReporter property, and the small SelectAnalytics wrapper holds one privately and forwards each EventusEvent to report. The only problem is the name. The "3" suffix is unclear and hides that this is the payment SDK's analytics sink. I could add a typealias and leave the old name alongside it. But the type turns up in public constructors and interfaces (ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance), and two names for one thing would keep the confusion going. So I rename it outright.

This file needs only the import and the two parameter types changed. Behaviour stays the same, since report is still the call. The same replacement has to happen wherever the type is declared, imported or written fully qualified, as in withRetryLogic. I still need to check that nothing depends on the old name at runtime. A successful build with every reference updated is the real test. Any existing test that checks SelectAnalytics forwards events should keep passing as it is.